The free-price offer model still calls the API methods for fetching and saving a freedom offer by their old names. The API interface now uses different names, so these calls need to match it for the model layer to build and keep working.

Right now DF_FreedomOfferModel fetches an offer through getFreedomOffer and saves one through saveFreedomOffer on ApiProvider.getApi(). Both calls read the token from AccountPrefs on every call. The save call serialises the whole entity with Gson and sends it as one JSON string. The endpoints on the API interface are now called getFreePrice and setFreePrice, so the old calls no longer line up with it.

I'll only point the two calls at the new names. The arguments stay the same: token and pid, plus the JSON string for the save. Changing the JSON format or how the token is read would be out of scope. FreedomOfferModel makes the same calls and needs the same update, and several other models are also being moved to new API names. I should probably search for any remaining uses of the old names. The simplest check is that the project compiles and that a save still sends the same JSON payload.